Several static factory methods on ImageOptions have misleading or inconsistent names. The factories named fallbackResource and fallbackDrawable actually set the error image, not the fallback, and the instance error overrides take parameters named as fallbacks. Other factories use an arbitrary "2" suffix (placeholderDrawable2, priority2), and overrideWidth wraps a single-argument override that sizes both dimensions. Callers pick the wrong method or misread what they do. The factories should have names that say what they configure, with one consistent suffix convention, and the parameter names and the explanatory comment should agree.

Right now ImageOptions offers static shortcuts that each build a new ImageOptions and call one instance method. The names don't match what they do. fallbackResource(int) and fallbackDrawable(Drawable) both call error(...), so anyone reading the call site assumes a fallback image is being set when it is the error image. The overriding error(int) and error(Drawable) make this worse by naming their parameters fallbackResource and fallbackDrawable. overrideWidth(int) forwards to override(int), whose parameter is called width, even though the single-value override probably applies to both dimensions.

The root constraint is in the existing comment. A static method cannot have the same name and parameter list as an inherited instance method, so priority(Priority) cannot be mirrored by a static priority(Priority). The code already uses an "Of" suffix for some factories and a "2" suffix for others. I'm settling on "Of" everywhere: placeholderOf, priorityOf, errorOf, overrideOf. Two errorOf overloads, one taking an int resource id and one taking a Drawable, are fine. They differ only in parameter type, and neither collides with the instance error methods because the names differ. I'm not keeping separate names like errorResource and errorDrawable, because overloading follows the instance API more closely and the "Of" convention already covers the other cases.

On the instance side, I'm renaming parameters only. error(int) becomes resourceId, error(Drawable) becomes drawable, and override(int) becomes size. Behaviour and signatures stay the same, so overrides still match and callers are unaffected. The comment above priorityOf has to drop its mention of "2" suffixes. The old static names go away, which breaks source compatibility for any callers. I'll need to search the project for placeholderDrawable2, priority2, fallbackResource, fallbackDrawable and overrideWidth and update them. If fallback-named callers really wanted a fallback image, that is a separate bug to look at, not something to keep.

A test should check that errorOf(int) and errorOf(Drawable) produce options equal to new ImageOptions().error(...) with the same argument. It should also check that placeholderOf, priorityOf and overrideOf match their instance counterparts, so the renamed factories cannot silently point at the wrong setter again.